The reset-password types are named against the roles the DI wiring gives them. The module calls the fragment-side type a "service" and builds a "repository", yet the types are still called view, presenter and presenter impl. Names should match those roles so readers and tests aren't misled.

Right now `ServiceModule` holds a `ResetPasswordView` that it calls `service` and exposes through `getService`. Its `provideRepository` returns a `ResetPasswordPresenterImpl` typed as `ResetPasswordPresenter`, and `RepositoryFactory` is a `Provider<ResetPasswordPresenter>`. The fragment implements `ResetPasswordView`. So the "service/repository" vocabulary in the wiring and the "view/presenter" vocabulary in the types point at the same things under different names. I'm renaming the types to follow the wiring:
- the fragment-side interface becomes `ResetPasswordService`;
- the implementation becomes `ResetPasswordRepository`;
- the interface it implements, which is what `ResetPasswordRequest` calls back into, takes the `ResetPasswordView` name.

Renaming the wiring to match the types instead would touch the DI classes' own names, which is wider churn.

Because `ResetPasswordRequest.setPresenter` now takes a `ResetPasswordView`, this test's `Calls` fake has to be projected via `presenter.as(ResetPasswordView.class)`, with the import switched. The behaviour it checks stays the same: a reset for a known address leads to `showSuccess`. The fragment, the injector, the factory and the component wiring all need the same retyping, and the component's module imports probably shift too.